In the two places in HomeViewModel that group store summary rows by store type, the local variables are named as if they held location names. In fact they hold `storeTypeName`. This misleads anyone reading or changing the grouping code. The names should match what they hold, and the grouping behaviour should stay exactly as it is.

Two nearly identical blocks walk `oldArray`. Each one starts a new `StoreSummaryNew.NewData` with row i and reads that row's `storeTypeName` into `locationName`. It then scans forward from j = i + 1 and reads each later row's `storeTypeName` into `jlocationName`. When `locationName.equals(jlocationName)`, it adds the row to the group, removes it from `oldArray` and steps j back. So the grouping key is the store type, but the names say location. A later reader could easily think rows are grouped by location, or "fix" the code to use a location field. I'm renaming the pair to `typeName` and `otherTypeName` in both blocks and nothing else. I'm leaving the duplicated blocks as they are, because merging them into a shared helper would be a bigger change than a naming fix needs.

The comparison, the removeAt/j-- handling and the null behaviour of `equals` stay the same, so output can't change. Nothing outside these locals refers to them. No new test is needed. Any existing test of the grouped summary should pass unchanged, and a quick check that rows with equal `storeTypeName` still end up in one group is enough.